The Line, PubMatic and no-op adapters are no longer plain singleton objects, and a network's initialize can now return any value. The mediation's default adapter list and init-result mapping no longer build. Init reporting must keep working: skips and failures still carry the network's name.

Today DaroAdapterImpl lists LineAdapter and PubmaticAdapter directly as NetworkAdapter values. initSafely's when matches NoOpAdapter by value, then SkippedResult and FailedResult. It relies on the result being an exhaustive AdapterMarker. Now initialize is declared to return Any and defaults to NoOpAdapter.INSTANCE, and those three types expose their single instance through INSTANCE. So the list must use LineAdapter.INSTANCE and PubmaticAdapter.INSTANCE. The no-op branch must compare against NoOpAdapter.INSTANCE, and the when needs an else branch. I map that branch to the new SuccessResult marker, because initSafely must still return an AdapterMarker. Passing the raw value through would not type-check.

Any other return value is reported as success. That covers the successful networks, but it would also hide a network that returns something unexpected, so it is worth a look. The second DaroAdapterImpl needs the same edits. A test should check four things: the default initialize yields the no-op marker; skipped and failed results are prefixed with adapter.name; any other value maps to SuccessResult; and CancellationException is still rethrown.